Many calls in the shared helper class use one-letter method names such as StringUtils.a, Timber.b, ViewHelper.a and ViewPropertyAnimator.a(...).c(...). These do not match the published APIs of the string, logging and view-animation libraries the code depends on. The code is hard to read and probably does not build against those libraries. Each call should use the library's real method name and keep today's behaviour: the same string unescaping, the same asset path building, the same popup animation and the same log severities. The same cleanup is needed wherever these libraries are called in the other source files.

The helper class calls real libraries through names that say nothing. The strings-table loader turns \$@ into \$s and then calls StringUtils.a with three arguments to turn an escaped quote into a plain quote. The localized asset loader splits the name on "-", inserts the "<lang>.lproj" segment (or "en.lproj" as the fallback) before the last part, and joins the parts with StringUtils.a(paths, '/'). The JSON helpers, the date parser and get_version_name all log through Timber.b, .c or .d. popup_view sets the start state through ViewHelper.a/b/c and then runs a ViewPropertyAnimator chain of single letters. None of these names belongs to the published APIs, so I have to work out what each call does from its arguments and its context.

The same letter means different methods depending on the class and the arguments. For StringUtils, a with a string and two patterns is replace, a with a list and a char is join, and in the ID search fragment a with one string is trim. The two animation helpers also use their letters differently. ViewHelper a, b and c set alpha 0.2, scaleX 0.5 and scaleY 0.5, which is a start point of faint and half size. In the animator chain, c(1.0f) is the alpha, a(1.0f) and b(1.0f) are the two scales, and the trailing a(200L) is setDuration. If I renamed by letter, I would swap alpha and scale in one of the two places, so I rename each call by what it clearly does. The result is setAlpha, setScaleX and setScaleY, then animate(view).alpha(1).scaleX(1).scaleY(1).setDuration(200L). The popup still grows from half size and 0.2 alpha to full size over 200 ms.

For Timber I keep one mapping across the whole project. The other files use a for the debug lines ("Get %s", "Dispose ...") and c for caught exceptions, and this file uses b for the fallback asset loads that are expected to fail. So a is d, b is i, c is w and d is e. This keeps every message at its current severity. A missing localized asset stays informational, parse and serialization failures stay warnings, and a missing package name stays an error. I could instead add my own wrapper methods, but that would keep a meaningless layer in place. Calling the library APIs directly is simpler.

This cannot stop at this file. GStyle uses Timber.a and StringUtils.a(ids, "\t"). Net uses queue.a(), Response.a, HttpHeaderParser.a and response.b, and its multipart imports come from a package that needs to move to org.apache.http. BaseFragment calls the tracker through a and AppViewBuilder().a(). The ID search fragment uses StringUtils.a for trim. All of these need the same treatment, and I should search the rest of the project for leftover one-letter calls into these libraries.

Tests should pin down the behaviour that could quietly change. A string entry containing \" should load with a plain quote, and $@ should become $s. A name like "a-b" with a given language should resolve to "a/<lang>.lproj/b" and fall back to "a/en.lproj/b". After popup_view the view should be visible, and its animation should aim at alpha 1 and scale 1 with a 200 ms duration. A malformed date should still return the empty date.